LabelConfig is tied to the old LabelPosition enum under the property.style package, while the surrounding chart code is moving to a consolidated set of model types. The label placement for this config should come from the legend position model in the style model package. When unset it should still default to Right. This keeps LabelConfig consistent with the reorganized types.

Right now getPosition returns a LabelPosition from the property.style package. It casts the value of the position EnumProperty to that type, or returns LabelPosition.Right when position is null. The other chart types around it are being moved into shared model types, such as LabelPosition, TickMark, Side and ScaleRange under chart2. For the placement this config describes, the type it should use is LegendPosition in the style.model package. So I am switching the import, the return type, the cast and the null default to LegendPosition. The javadoc should name LegendPosition.Right as the default.

There is one edge case. The cast trusts that whatever the parser stores in position is a LegendPosition. If the parser still stores the old enum, callers get a ClassCastException. I still need to check that code. I also need to find and update every caller of getPosition, since the return type changes. A test should pin down two things: unset gives LegendPosition.Right, and a parsed value comes back as the matching LegendPosition.